On a single contact's talk screen, the hardware push-to-talk key does nothing. On a group's talk screen, the same key starts and ends talking. Users expect the key to behave the same way on both screens. Pressing it while a contact's screen is open should start talking to that contact, and releasing it should end the talk. Today they have to use the on-screen controls instead.

Today this routine works out whether the talk is offline (OFFLINE or AWAITING) and whether it is still CONNECTING. It then builds TalkControls with StateFactory.hostView(composer) passed inline and invokes it. Nothing on this screen listens for the push-to-talk key, so the key goes unhandled here. The group talk screen probably wires the key up through TalkKeyEffect together with owner and finish actions. The most consistent fix is to reuse that same effect rather than write a separate key listener for contacts.

I'll capture the host view once, so that the effect and TalkControls share one view. I'll then observe `talk` through ComposeUtils.observeValue with a TalkKeyEffect, passing in the repository, the key, the view, and a remembered state seeded with !offline, so the key only counts as active when the contact is reachable. It also gets an OwnerAction on the view and the talk to start, and a FinishAction on the talk to end. The byte arguments follow the existing call shapes, and their meaning is unclear to me. Before copying, I still need to check how the group screen calls the effect. A test should check that pressing the key starts the contact's talk and releasing it ends the talk. It should also cover the offline case, where the remembered state starts out false.